The BMI calculate handler checks each input field twice: once for emptiness and once for being a number. This makes the condition long and harder to maintain. Simplify the validation so it uses one check per field, while empty or non-numeric input still gets the toast.

Right now the click handler in Bmicalcclass reads txtghad, txtvazn and txtsen. It only calculates when all three strings are non-empty and isNumber passes for each. The comment above the check already says that empty text and non-numeric text like "." should both get the toast instead of a calculation. That suggests isNumber is meant to reject empty input too, which would make the three equals("") comparisons redundant. A six-part condition split over two lines is easy to misread or to update for only one field.

I'll reduce the guard to the three isNumber calls. Before that, I need to confirm that isNumber really returns false for an empty string, for example because parsing "" throws and the helper catches it. If it does not, empty fields would skip the toast and fail later when parsed. Whitespace-only input needs the same check. A test should show that empty, ".", and valid numbers in each field still lead to the same toast or calculation as before.